MasterDataHelper has leftover noise that static analysis keeps flagging. There are casts to DynamicObject on values that already have that type, where elements are read from a DynamicObjectCollection. There is also a bare `new ArrayList<>()` expression whose result is thrown away. None of this changes behaviour, but it clutters the code and hides real warnings. The file should be cleaned up so these warnings go away, with no change in behaviour. Similar helpers elsewhere in the project are getting the same cleanup.

In MasterDataHelper, several loops read rows with `(DynamicObject) entryList.get(i)` or `(DynamicObject) srcTaxEntry.get(i)`. `entryList` is declared as DynamicObjectCollection, and in the other loop the collection comes from `model.getEntryEntity(...)`, so `get` probably already returns DynamicObject. That makes each cast redundant. I drop them. The assignments stay the same and the compiler checks the types, so if one of these collections were a raw list the build would fail loudly instead of hiding anything. In the linkman sync block, inside `if (datas != null && datas.size() > 0)`, there is a lone `new ArrayList<>();` statement whose result is never assigned. It has no side effects, so deleting it is safe. The `entryIds` list declared right after it is the one that actually gets used.

I keep this to removing redundant code. I don't rename anything, restructure the loops, or touch the seq comparison `curSeq == (i + 1)`, because mixing refactors into a warning cleanup makes review harder. The sibling helpers get matching cleanups: redundant casts in CustomerMaterialHelper, and inlined temporaries in BizpartnerHelper and MaterialCompQueryService. No new test is needed beyond confirming the module still compiles and that the existing tests for entry syncing, address/phone propagation and tax entry copying still pass.